Several test classes start their Javadoc comments with short codes such as "J2:", "J4:", "S2:", "S3:" and "S6:". These codes point to some outside scheme that a reader of the code can't look up, so they only add noise. The comments should read as plain descriptions of what each test class and test covers.

In IdentitySuccessActTest, the class comment begins "J2:" and the comments on bothPapersVerifiedOffersTheDeposit and failedFaceCheckRetriedThenPassedLeadsToTheDrivingLicence begin "S3:" and "S2:". CarReservationActivityTest has the same pattern with "J4:" and "S6:". The text after each prefix already describes the behaviour well. The prefixes point to a numbering that isn't defined anywhere a maintainer can find, so they can't be checked and will drift as tests change.

I'll drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I won't reword the descriptions, because they are accurate. I'm not replacing the codes with links or tags either, since nothing in the code defines them. Only comments change, so test behaviour stays the same. Other test classes probably carry the same prefixes and need the same edit. A search for comments starting with a letter, a digit and a colon should find them.